The word-relation editor in CreateWords lays out poorly. It stacks the input row, the "Relations:" label and the list vertically, and the list does not take up the leftover space when the window grows. The Add button is also crammed onto the end of the long input row. The relation list should fill the rest of the panel, and the controls should sit neatly above it.

Right now the panel uses a BoxLayout on the Y axis. It adds the relation row (first box, second box, "=", result box and myAddButton), then a "Relations:" label, then a JList over myRelationList. Each of these has to be given LEFT_ALIGNMENT by hand. BoxLayout respects maximum sizes and spreads extra space unevenly between children, so the list does not reliably grow with the window. The Add button at the end of the FlowLayout row can also wrap or push the row wide.

I'm switching the panel to BorderLayout so that resizing gives the list all the extra room. The list goes in CENTER. In NORTH goes a two-row GridLayout holding the relation row and a second left-aligned FlowLayout row with the Add button and the "Relations:" label. Putting the button on its own row takes it out of the crowded input line, and it sits right above the list it adds to. With this layout the setAlignmentX calls are no longer needed, so the Component and BoxLayout imports go, and BorderLayout and GridLayout come in. One thing to check is that GridLayout gives both top rows the same height. The combo-box row is probably the taller one, so the button row may end up a little padded. Any test should only confirm that adding a relation still updates the list, since that behaviour doesn't change. Pixel layout isn't worth testing.